The combined Attributes + Skills tab can't be wired to the hero model yet. The attribute panel, ghost panel and skills panel need to read and change the hero's melee/ranged toggle, immobilized and ghost state, damage values, the ranged Might/Damage/Defense values, and ghost Defense and Stride. The hero record stores most of these only as raw int columns under different names, and offers nothing for ghost item/mod bonuses or unspent points. Please expose what the tab needs on the hero record without changing what gets saved, so a picked base value is kept and counted.

HeroStats currently holds the tab's state as plain int columns. showingMelee, immobilized and isGhost are 0/1 flags. The ranged values are mightBaseRanged, mightItemsRanged, mightModRanged and their Damage and Defense counterparts. The damage values are dmgBase, dmgItems and dmgMods, and ghostPoints, heroName, defenseBase and strideBase sit alongside them. The attribute and skills panels speak in booleans and in "Alt" names for the ranged slot, so every call site would have to compare against 0 and know the column names. I'd rather have the record offer that vocabulary once. The fragment is also being moved onto the view model's renamed members, getHideStatDetails and getHeroStatsLiveData, which the same tab work depends on.

The approach is a set of final accessors added at the end of HeroStats, next to setId. For the melee flag I need three views. isPrimaryForm is true when showingMelee != 0, and isRangedMode is its exact complement. setRangedMode(true) writes 0 and setRangedMode(false) writes 1, so the stored encoding doesn't change and existing saves still read correctly. isImmobilized and isGhost map their flags to != 0. usesGhostStats just returns isGhost, because the ghost panel publishes ghost Defense and Stride exactly while the hero is a ghost. getGhostCount returns ghostPoints. getDefense and getStride return the base columns. The damage trio and the nine Alt ranged fields get getter/setter pairs so the number pickers can write them back. getName returns heroName, and getStatNote also returns heroName for now; I should check whether any screen expects something else there.

Some values the ghost panel needs have no column: the ghost's own Might, Damage, Defense and Stride item and mod bonuses, and the points still to spend. No screen sets the ghost bonuses, so they only need to read as 0. availablePoints does get written, because the ghost-points picker moves it against the ghost points. I considered adding real columns. That would mean a schema change and a migration for values nothing persists, so I'm declaring these fields transient instead. HeroStats is Serializable, and transient keeps them out of serialization. Room probably skips them too, but I still need to confirm that the entity definition doesn't pick them up as columns. These ghost fields only get getters, and availablePoints gets a setter as well.

There are some edge cases. A flag column holding any non-zero value other than 1 still reads as melee, primary form, immobilized or ghost, which matches the != 0 checks. setRangedMode normalizes the value back to 0 or 1. Because the transient fields reset to 0 on every load, availablePoints isn't carried across a reload. The picker logic has to recompute it rather than trust a previous session.

Beyond this record, the view model needs the tab's items/mods lists and modifier lines (attribItems with nine slots, ranged at 6-8, and skillsItems), the per-stat change LiveData, maxStride, and the description LiveData. AttributesFragment has to use the renamed view-model members and the Companion field name. The skills and ghost panels then call these accessors instead of reading the columns directly.

The test should load the preset Arcanist, show the combined tab, and check that both panels are visible. It should also check that the Vita cell shows base + items + mods. It should then pick a base value through the number picker dialog and assert that the value is written to the stored HeroStats row and reflected in the displayed total. It is also worth pinning down that toggling ranged mode round-trips through showingMelee as 0/1, and that the transient ghost bonuses read 0 on a freshly loaded hero.